The settings reader and writer are moving to one naming style for their accessors (readBoolean/writeBoolean instead of getBoolean/putBoolean), and the global CVS flags now live in their own options type. The CVS settings class still uses the old names and the old command-options type, so it no longer compiles. It needs to follow both moves without changing the stored keys or their defaults.

Right now CvsSettings writes its three flags with putBoolean and reads them with getBoolean. On read, a missing useGzip key means gzip is on, and missing noHistoryLogging or checkoutReadOnly keys keep their current values. It then hands the same context to filterSettings. applyTo copies the protocol flags onto a CvsCommandOptions. Those flags (-r, -l, -z) are global options that come before the command name, and GlobalOptions now holds them along with the repository root, with setReadOnly, setNoHistoryLogging and setUseGzip. So applyTo should take a GlobalOptions. I won't keep the old parameter type, because the flags describe the invocation, not one command. The body stays the same: the three setters are called on the new type.

For persistence I only switch to writeBoolean and readBoolean. The key strings and fallbacks stay the same, so files written earlier still load and produce the same values. The encoding settings delegate writes into the same context and get the same renames elsewhere. Any callers of applyTo probably need a look so they pass the global options object. A test should round-trip all three flags and check that useGzip comes back true when its key is absent. It should also check that the other two keep their prior values when their keys are missing, and that applyTo sets each flag on a GlobalOptions.